The shortcut count updater still calls the drag controller's shortcut lookup under its old, vaguer name. That lookup is being renamed so it is clear it fetches one package's shortcuts for a user. The updater must follow the rename so the project keeps building, with no change in behaviour.

For each stored shortcut entry, this task copies the stored items. If `userForSerial` is null, it uses an empty current list, so every stored shortcut counts as deleted. Otherwise it asks `launcher.dragController.getShortcutsFor(packageName, userForSerial)` for the current shortcuts. It then starts from the stored count, subtracts removed shortcuts and adds new ones. Nothing in that logic is wrong. The drag controller method is being renamed to `getShortcutsForPackage`, alongside other renames in the same sweep such as `getUserForSerial` and `getMySerialNumber` on the badge manager. The old call will no longer resolve.

I could keep the old name as an alias, but that leaves two names for one lookup, so I only update the call site. I keep the arguments and the null-user guard as they are, so the empty-list path still skips the lookup. Other callers of the old name probably need the same edit and still need a look. A test should pin down two cases. With an unresolved serial, every stored shortcut is removed from the counts. With a resolved user, the counts reflect what the renamed lookup returns.